When a pickup agent taps "convert to cash", a confirmation dialog appears. The SDK test only checks that this dialog shows and then confirms it. It never checks what amount change the dialog reports, so a wrong or missing amount message could ship unnoticed. The test should verify the exact text.

Right now the convert-to-cash test in PickupSdkTest clicks R.id.convert_to_cash and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then clicks R.id.btn_yes and asserts that the final quote's pmode is "cash" once L3PIDTypeFragment is shown. Nothing checks the message the agent actually reads, even though that message is the whole point of asking for confirmation. If the amount formatting or the view binding broke, this test would still pass.

I'll read the message view, tv_message_cash_convert, from the latest dialog. I'll cast it to TextView, which means importing it, and compare its text to the exact expected string, "Amount will change to ₹10500 to ₹10200". The check has to run after the dialog-showing await and before the yes click, while the dialog is still up. Matching the full string, rupee symbol included, pins down both the before and after amounts from the fake backend's quote and the sentence template together. A looser contains-check would not do that. No production code changes.